Annotation editing in the PDF viewer is getting selection, handles and a popup with delete and colour commands, but the shared test fixtures cannot exercise any of it. No sample document holds ordinary markup annotations of several kinds on one page, and tests can tap but cannot press, move and release across the view. The goal is fixtures for a small one-page document with a square, a free-text box, a sticky note and a line, and a way to simulate a drag between two page points, so tests can cover selecting, moving and resizing annotations.

The fixtures class already holds documents as arrays of object bodies, where object n+1 is entry n, plus helpers to build, write and open them in a Robolectric `PdfActivity`, and a `touch` helper that sends single motion events. The existing annotation fixture is probably not enough for the new tests. I want one page with a catalog, a page tree and a 200 by 200 page whose `/Annots` array points to four annotations: a red square, a `FreeText` with a `/DA` string, a yellow `Text` sticky and a blue `Line` with a matching `/L`. Each sits in its own area of the page, and the centre is left empty so a tap there can clear the selection.

For the gesture I take page-device coordinates and turn them into screen points with `rv.getScreenPoint(1, …)`. Tests reason in terms of `getDevRect`, so they should not have to handle scroll or zoom. The helper sends a down event, four interpolated moves and an up event at the end point. It needs several moves, not one jump, because `RenderView` only starts dragging once the pointer is more than 10 pixels from the press, and a selector may track deltas step by step. The gesture stays on page 1, which is all the fixture has.

The tests should check that a press on the square selects it and draws the handles, and that a drag from the move handle shifts it by roughly the drag distance and marks it dirty. They should check that an overshoot stops at the page edge and that the corner handle resizes. Tapping an empty spot should cancel the selection.